The points-mall job tests (members, lucky wheel, reserve fund, orders, coupons, share, give-back, settings and others) skip silently with "the shop screens are not in the build yet". The shop screens now ship, so these tests must run and fail loudly when the screens break.

Each shop test currently begins with assumeTrue guarded by MallJobs.inBuild(). When that check is false, JUnit marks the test as skipped rather than failed. That guard made sense while the shop activities such as ReservefundHomeActivity were absent. Now that they are part of the build, it only hides regressions. If the check ever misreports, a whole block of jobs would quietly stop counting. I could flip inBuild() to always return true, but a guard that cannot fail is dead code. So I'm removing the assumption and its now-unused static import of Assume.assumeTrue from every test that has it. Here that means PointsMembersTest's membersTileShowsTotalsAndTheMemberList.

The same edit goes into the other shop test classes that carry the guard. Classes like ShopSettingsTest and OlderMallScreensTest have it in more than one method. Whether MallJobs.inBuild() still has callers afterwards needs a look. If none remain, it can probably go too. The tests' own assertions stay unchanged. The point is that they now execute, so a missing activity or view shows up as an error instead of a skip.